The search jobs test checks only the adapter's data: it confirms the number of profile rows matches the view model's total match count. It never confirms those rows actually render on screen. The test should also prove that, on a typical phone-sized screen, each matched member produces one visible row in the list.

Today the helper walks the adapter rows and collects the MATRIID of every row whose view type is 0. It then asserts that this count equals getTotalMatchesCount() on the list's MViewModel. That proves the data lines up, but not the layout. A broken row layout or a list sized to zero height would still pass, because nothing has been measured or laid out in the test. Under a test runner that is probably not drawing frames, the RecyclerView may have no children at all.

I'll force a layout pass on the screen's decor view, using EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). After that I'll assert that the RecyclerView's child count equals ids.size(). I prefer this to inspecting the adapter again, because it checks real child views.

One caveat: getChildCount() counts every attached child, including any title or header row. If the title is a row of its own, the count will be off. The assertion also assumes every match fits within 1920 pixels of height, so a larger result set would fail. I need to confirm that list.getView() really is the RecyclerView.